A library card's action sheet has no working "save pattern sheet" action. Users want to save a pattern's printable sheet as a PNG in Pictures/PinDou, with the pattern's cells kept inside the image, and to see a message saying whether the save worked.

ComposeAction mode 0 already does the save. It takes a loader, a coroutine scope, a mutable state, a view model, labels, a context, three strings and an input holder, and hands them to ImageSaveCoroutine. Its labels parameter and the cast in invoke are typed as ShareLabels, which is the share flow's label type. The sheet flow builds its own labels: the untitled name, a bead-count plural and the app name. ImageSaveCoroutine's label field is moving to PatternSheetLabels, so mode 0 has to accept and cast that same type. Otherwise a call that passes the sheet labels does not compile.

I only retype the constructor and the cast. Mode 0's field layout stays as it is, and I add no new constructor. The library screen needs a saving-state slot and the message holder, and a helper has to wire the card's saveSheet callback into this action. A test should click library.card.saveSheet and wait for the "saved to Pictures/PinDou" notice. It should then check that the insert's relative_path is Pictures/PinDou and that the written bytes are a PNG with a tEXt chunk containing "x", "cells" and "cell".